Time math in the weight detail screen, and in several other screens, uses raw millisecond literals such as 86400000L and 24 * 60 * 60 * 1000 - 60000. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that day and minute durations read as named units, with the computed timestamps and date ranges staying exactly the same.

In WeightDetailFragment, the chart loop computes each day's start as i * 86400000L + startTime. onDateRangeSelected sets endTime to the selected end date plus 24 * 60 * 60 * 1000 - 60000, which is the last minute of that day. Both values are right, but a reader has to check the arithmetic to be sure. Other fragments do the same thing in different forms, for example 23 hours plus 59 minutes, 1000L * 60 * 60 * 24, and 60 * 1000. I want one readable vocabulary across all of them. Android's android.text.format.DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I use those and do not add a project constant. The existing DateUtils2 helper is a separate class, so both imports can sit together.

The values must come out the same. The constants are longs, so i * DAY_IN_MILLIS still uses long arithmetic, like the old 86400000L. In the endTime expression, the old int product is widened when it is added to the Long. Now the sum is long throughout, and the result is unchanged. A test should pin down that endTime still equals end + 86,340,000 ms and that day starts still step by 86,400,000 ms.